Across the app, the popup menus and dropdowns only set their elevation on Android 5.0 and later. Each of those guards compares the SDK level against a bare 21. The number hides what it means, and it is easy to mistype or apply unevenly from one screen to the next. The maintainer wants every one of these checks to say by name which platform release it targets. Behaviour must stay exactly as it is: the shadow still appears from API 21 on and is still skipped below that.

In this activity five popup builders each create a PopupWindow, make it focusable, and size it to an anchor line, either countryline or mobilenumberline. Each one then calls setElevation(8) only when Build.VERSION.SDK_INT >= 21. The same guard sits in many adapters and activities around the app, such as TutorListingAdapter, the MyReview* adapters and the Search*ProfileActivity classes. There the popup gets elevation 40 instead of 8. Nothing is broken at runtime. The trouble is that 21 is an unexplained number, and some spots need a nearby comment ("exists only from API 21") to make sense of it.

I plan to swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the boundary is unchanged: API 21 still gets elevation, and 20 and below still skip it. I am not pulling the check into a shared helper, and I am not raising minSdk to drop the guards. Either one would change structure or supported devices. This task only asks for readability, and an in-place edit keeps each popup's elevation value (8 here, 40 or 40f elsewhere) untouched. Where a file writes the fully qualified android.os.Build, as SearchSchoolProfileActivity does, I keep that style and write android.os.Build.VERSION_CODES.LOLLIPOP.

I also need to search the project for any remaining ">= 21" SDK checks so the conversion is complete, including files I have not opened yet. A test could check that the popup elevation is 8 on API 21 and above and that setElevation is never called below 21. In practice this is a constant substitution, so compiling and spot-checking one popup on an old and a new emulator should be enough.